UserManager keeps the session's access token in a field and accessors named "username". Every caller that builds a Bearer header or checks sign-in state reads a value called a username that is really a token. Call it an access token everywhere so the code says what it holds and nobody mistakes it for a real username.

Sign-in stores the reply's access_token through setUsername, and getUsername hands it back. AuthRequest reads it for its token, AuthWebDialogFragment's getAdditionalHeaders builds "Bearer " plus it, and MainActivity and GuestActivity null-check it to decide whether someone is signed in. The AuthRequest comment has to explain that the token lives in "UserManager's username", which shows the name misleads. I rename the field and accessors to accessToken, getAccessToken and setAccessToken instead of adding an alias. That keeps a single name, and behaviour stays the same. The persisted layout is also unchanged: the count of 1, then the encoded token, then the User. Existing saved files therefore still load.

The isSameUsername check compares against the User's name, so it probably stays as it is. Every test caller has to move too: the ScreensTest.signIn helper, Reply.signUp, StartTest, AuthActivityTest and UserManagerTest. In PostFragmentTest, the report dialog's Authorization header assertion should pin it to "Bearer " plus getAccessToken().